FileSubtitlesHandler and the other callbacks like it implement the opaque interface l4.l_2 and return z3.l_2.a. That hides what they are: one-argument functions that return nothing. They should use Kotlin's standard Function1 contract and return Unit, so callers and readers can see this at a glance.

Today FileSubtitlesHandler extends m4.l_2 and implements l4.l_2. Its invoke logs how many external subtitle files arrived for MovieFileListFragment and returns z3.l_2.a. From how it is used, l4.l_2 is probably a one-argument function interface and z3.l_2.a probably the unit value, but neither name says so. The same pairing repeats across many handlers: RepeatModeObserver, ErrorLogger, ToastObserver, RailHealer and others.

I will switch the declared interface to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I keep the m4.l_2 superclass, since its arity constructor may be relied on elsewhere; I still need to check that. I want to do every handler in one pass so the codebase does not end up with both conventions. That also means checking the unshown files and any casts to l4.l_2. Observers that receive these objects must accept Function1, so the types line up. A test should pin down that the handler still stores the list and still returns Unit.